The new-doctor screen does not save what is typed. Pressing Save stores a blank doctor record, and choosing Update on a listed doctor neither loads that doctor's details into the form nor writes the edited values back. Only the city spinner is set. Entering a new doctor or correcting an existing one should persist the form exactly: name, gender, address, e-mail, phone, CNIC, designation, speciality, qualification, city, customer type, employee and picture. An update should keep the record's identity and send status. Without this, every doctor added in the field is lost or unusable.

Right now the save branch of onClick builds the record with the no-argument DocNew constructor and passes it straight to db.insertNewDoc, so none of the edit texts or spinners reach the database. The update path is no better. onUpdateClick only builds a Cities object from addDoc.getCity() to select the spinner, and it never takes docNews.get(position). The form therefore stays empty, and addDoc is whatever it happened to hold before. The Update branch then hands that same untouched addDoc to db.updateNewDoc, so user edits are discarded.

I want one place that turns the form into a DocNew, so that insert and update cannot drift apart. The seventeen-argument constructor follows the column order, and the project already stores the e-mail in address2 and the CNIC in mobile2. I'll keep that mapping and note it beside the helper, because it is easy to get backwards. The city comes from the cities list at the spinner's selected position, and the customer type from typeCustomer's selected CustomerTypes. The employee id comes from the "empid" preference. Country, class, frequency, lat and lng are not on this form, so they go in empty. The helper takes the id and isSend from its caller. A new record gets a null id and "Unexecuted". An update reuses addDoc.getId() and addDoc.getIsSend(), so the row keeps its identity and is not re-queued or detached from what was already sent.

In onUpdateClick I'll set addDoc from docNews at the tapped position and fill every text field from it, using the same address2/mobile2 mapping in reverse, before the existing city selection runs. In the Update branch I'll assign the rebuilt record back to addDoc. The code after it looks the row up again by the CNIC, which is disabled during update, so addDoc must hold the current values. Two edge cases still need a look: an empty cities list or a missing customer-type selection would make the helper throw on save. I'll also check that db.updateNewDoc keys on the id and not on a field the user can change.

A test should pin down three things. Saving stores each form value in its mapped column with send status "Unexecuted". Tapping Update fills the form from the chosen row. Saving that update changes the edited fields while the id and send status stay as they were.